The animator pool code names things misleadingly. The ValueAnimator held by ValueAnimatorTarget is called objectAnimator, and in ValueAnimatorCache, targets and animators take names like instance or objectAnimator. Readers can mistake these for ObjectAnimator. The names should say what each thing really is, with no change in behaviour.

ValueAnimatorTarget stores a ValueAnimator in a field named objectAnimator. The constructor and setValueAnimator also use that name. Meanwhile the getter and setter are already called getValueAnimator and setValueAnimator, so the field disagrees with its own accessors. ValueAnimatorCache has the same confusion. In get(), a ValueAnimatorTarget is called objectAnimator. In create(), a plain ValueAnimator is called objectAnimator. In the factory methods, the target is called instance. Nothing here is an ObjectAnimator, so the names mislead anyone reading the pooling logic.

I'm renaming the field and its parameters to valueAnimator to match the accessors. In the cache, the variable in create() becomes valueAnimator. The target becomes target in get() and ofFloat. In ofPropertyValuesHolder it has to be animatorTarget, because that method already has a parameter named target. The public method names stay the same, so callers are unaffected. This is purely a rename. Pool behaviour, the using flag handling and the size cap remain as they are, so no new test is needed beyond the existing ones still passing.